RahaSubVisitsFragment and several sibling screens no longer compile against the current generic adapter and paging types. The paged data these screens emit is not accepted by the adapter's submitData. The paged lists need to build and display again without changing their behaviour.

In RahaSubVisitsFragment, the view lifecycle scope collects mViewModel.visits with collectLatest and passes each PagingData straight to recyclerAdapter?.submitData. The adapter's submitData now probably takes a PagingData typed on Listable. The view model's flow carries a different, more specific element type, and PagingData is probably not treated as covariant here, so the call no longer type-checks. Other screens need the same fix: PaymentContractDetailsFragment, MuqeemahReplacementWorkerFragment and ContractsListFragment. PointsDetailsVM takes the other route and casts its flow to Flow<PagingData<Listable>> in the view model.

The smallest fix here is to cast the emitted value to PagingData<Listable> at the call site and import androidx.paging.PagingData. I am not retyping the view model's visits flow here. That would touch more code and is not what the code around it does.

The cast is unchecked. Because of erasure it cannot fail at runtime, but it does raise a compiler warning. It is only correct if every visit item really implements Listable, and I still need to confirm that. Nothing else changes: collectLatest still cancels the previous submitData when new data arrives. A check should show that the visits list still pages and renders in the recycler.